The flight rating screen and the digital vehicle document screen exist in the app, but nothing in the app opens them and no test covers them. Either could break without anyone noticing. I want tests that check what each screen does on its own. The flight rating screen should show the currently booked flight, hide the return-leg block for a one-way trip, and open the flight detail screen for the departure leg when submit is pressed. The document screen should present its two tabs, STNK and Legal, in that order.

The reservation job tests cover many reservation and rating screens, but the flight rating screen, DirectSkyRating, and the vehicle document screen, DigitalSTNKActivity, get no coverage. No other screen starts them, so no navigation test reaches them either. If the layout IDs change or a crash appears, nothing would catch it. The test has to start each activity directly with an empty Intent, using the existing start helper.

DirectSkyRating probably gets its flight from the shared SingletonClass instance, not from intent extras. The test therefore has to fill that instance before starting the screen: plane make and type, departure airport DPS, destination CGK, date, airport name, and statusPP set to false to mark a one-way trip. I fill the singleton instead of passing extras because I expect the screen reads the singleton. I still need to confirm that in the activity before relying on it. The singleton is process-wide, so its values could leak into other tests. That needs checking if other tests depend on a clean instance.

For the first screen I assert three things. The departure field txt_departure_from shows "DPS". The second schedule container, reservation_home_ll_plan_schedule_container_two, is GONE when statusPP is false. Clicking bt_rating_submit starts FlightDetail. I read the started intent through Robolectric's shadowOf, then check the component class name, that BOOKING_TO carries "CGK", and that BOOKING_FLIGHT is "Departure Flight". Those extra keys and the label are what I expect the activity to send. If the code spells them differently, the test will say so, and I would rather learn that than guess.

For DigitalSTNKActivity, the main behaviour is its ViewPager, vp_containerSTNK, and the adapter's page titles. I check that page 0 is "STNK" and page 1 is "Legal". Asserting on the titles shows the tabs are wired up without having to inflate each fragment's content in detail.

The new code needs imports for SingletonClass, FlightDetail, DirectSkyRating and DigitalSTNKActivity. I refer to ViewPager by its full name, as the nearby test already does, so no new import is needed for it. Both checks go into one test under a section comment that names these screens as unreachable. Nothing else in the test class needs to change, and the production code stays as it is. This work only pins down current behaviour.

The edge cases are the one-way versus round-trip branch and the order of the document tabs. I cover the one-way case only, because the visible difference is hiding the second leg. A round-trip case could be added later, but it would need the second-leg singleton fields as well. The test should fail loudly if the flight data stops reaching the view, if the return block shows for a one-way trip, or if submit goes anywhere other than the departure flight detail.